The average heart rate and average breathing rate on the report detail screen are sometimes one too high. With an odd number of readings, a small fraction gets rounded up, so 46 over 3 readings shows 16 instead of 15. Both averages should round to the nearest whole number.

Both averages are recomputed after each accepted point. The code takes totalValue over the count (heartBeatTimes or breathTime) with integer division and adds one when `totalValue % count >= count / 2`. That threshold is only right for an even count. For an odd count, count / 2 rounds down. With 3 points the threshold is 1, so a remainder of 1 (a third) rounds up. With a single point the threshold is 0, so every single reading would show as value + 1. Rounding half up needs remainder ≥ ceil(count/2), which in integer maths is (count + 1) / 2.

That value equals count / 2 for even counts. The worked example in the comment (250 over 4) still gives 63, so I only adjust the wording there. I keep the existing remainder form instead of switching to 2 * remainder ≥ count or floating-point rounding. It is the smallest change, and it lets both the heart and breathing branches stay parallel.

The test should use an odd count whose remainder falls below half. Breathing values 15, 18, 13 sum to 46, so rpt_averB should read "15bpm".